Creating a checker that was found through the package-prefix fallback, rather than registered with a descriptor in the cache, crashes with a NullPointerException while the editor class name is being applied. Such checkers should be created normally, keeping whatever editor class they already have.

In CheckerFixerFactory, after setting the identifier on the new checker's descriptor, the code calls cache.getCheckerDescriptor(checkerId).getEditorClassName() and, if it is non-empty, copies it onto the checker's own descriptor. The nearby comment says this lookup assumes a descriptor exists for the ID. A class resolved by the package-prefix fallback has no cached descriptor, so the lookup returns null and the getEditorClassName() call throws. I'll add a null check on the cached descriptor at the front of the existing condition, so that with no descriptor, no editor name, or an empty one, the checker's own editor class name is left alone. I'll also rewrite the comment to say the descriptor may be missing.

I'm not restructuring the lookup into a local variable. That would be tidier than calling getCheckerDescriptor four times, but it's a separate change. The override handling that follows, starting with the checkerId + ".name" key, is left as it is. A test should create a fallback-resolved checker and confirm no exception is thrown and its editor class name is unchanged. It should also confirm that a cached descriptor's non-empty editor name is still copied.